Our Robolectric tests never exercise the screens that depend on turning a map point into a street address. In the test environment the phone's geocoder returns nothing. So the service detail page never shows its training-ground address. The address picker never offers "当前位置:…" for the GPS fix, and we cannot check that choosing it saves the right address and latitude on the backend. These flows are a core part of the coach app. We need tests to be able to say which place and city the phone's geocoder reports for a point, so those paths can be asserted end to end.

The shared base class for the app tests, AppTest, already grants location permissions and resets ShadowToast before each test. It also mounts external storage and sets up a media store provider. Nothing in it touches android.location.Geocoder, and under Robolectric the default geocoder probably yields no addresses. That is likely why the current tests skip the address text on ServiceDetailActivity and only click tv_des_address on AddressActivity without checking what it says.

I want a shadow on Geocoder that tests can feed, and I prefer it to mocking the map SDK's own reverse-geocode classes. The SDK's internals are hard to reach, and the geocoder is the boundary it probably calls on the phone. That still needs a look once the shadow is registered. The shadow reports isPresent as true, so a caller that checks availability first does not bail out. Its getFromLocation returns the list of places a test has supplied and ignores the coordinates and the max count. The tests here only need one known place per run. A static list is simplest. It must be cleared in the per-test setup next to ShadowToast.reset(), or places would leak between tests. getFromLocation hands back a fresh ArrayList each time, so callers cannot mutate the shared list. A small knownPlace(address, city) helper builds an Address in Locale.CHINA with address line 0 and the locality set. Tests then read as plain statements of what the phone knows.

The shadow also has to be registered with Robolectric through a config annotation, and that part still needs checking. The tests should pin two things. First, the detail screen's address field eventually shows the known place. Second, with a simulated GPS fix, the address picker reads "当前位置:" plus that place, and clicking it posts an address whose text matches that place and whose latitude matches the fix.